The file copy utility depends on helper classes with unclear names that live in unrelated UI and lifecycle packages. It inherits from one of them and calls another to close its streams. A file-handling class should not be tied to UI framework internals. Copying must keep its current behaviour: streams are closed on both success and failure, and the original error is still the one reported.

Right now FileUtils extends o0_2 from androidx.lifecycle and closes both streams through m_2.d from androidx.appcompat.widget. It passes a null throwable on the normal path and the pending failure on the error path. From how it is used, m_2.d probably closes the stream and attaches any exception thrown by close to the earlier failure, which is the same contract as Kotlin's CloseableKt.closeFinally. I plan to call closeFinally directly with the same arguments, so the close order and the error propagation through failure and rethrow stay as they are. One case to keep intact: if closing the output stream fails after a successful copy, that failure is still caught, stored, and rethrown after the input stream is closed.

Dropping the superclass needs care. Nothing in this class visibly uses o0_2, but I still need to check that no caller relies on a FileUtils being an o0_2 or calls inherited static helpers through it. The h_2 class in u9 also used o0_2.g as a lazy factory, and I am moving it to LazyKt.lazy. Tests should cover a successful copy, a copy where the write fails (both streams closed, original exception surfaced), and a directory source where mkdirs fails and throws FileSystemException.